The electric-bike data requests (driving distance, daily and monthly stats, check items, the check and callback calls, guard toggle, bike image, trips, day trips, trip lists and trip details, safety check) still go to the service over plain HTTP. Much of the rest of the app is moving its API calls to HTTPS at the same time. These calls should move too, so that every e-bike request reaches the same endpoints over HTTPS. Otherwise this one area keeps sending the uid, token and device id over cleartext, and could break wherever cleartext traffic is refused.

Each public method in EbicycleDataRequest builds its own full URL as a local string. The string holds the scheme, the e-bike API host, a path such as /ev/driving, /ev/day, /ev/month, /ebike/trip or /device/historyTrip, and a query template with placeholders like {uid}, {token} and {udid}. The method then hands that string, with a params map, to getRequestTemplate().getForObject or to a new RequestTemplate. Every one of these strings starts with http. So wherever the host and placeholders resolve, the request goes out in cleartext.

That is the whole cause. Nothing in how the requests are built or parsed is wrong. The scheme is simply written into each literal. HttpConstants is moving its URL_HOST to https, but that does not help here, because this class never reads URL_HOST. It also talks to a different host from the one that constant names. I could pull the e-bike host into its own constant and build the URLs from it. That would be a bigger restructuring, though, and the other call sites changing alongside this one keep their literals in place as well. To match them and keep the change easy to review, I'll switch the scheme in each literal to https and leave the host, path and query templates exactly as they are.

There are a few spots to watch. The daily and monthly stats method picks its URL in a switch on byDayOrMonth, so both the BY_DAY and the BY_MONTH strings need the new scheme. The default branch still throws the same RuntimeException. The trip-by-id method appends tripId to a template that ends in "&tripid=". The concatenation happens after the scheme, so it still works, but that literal is easy to miss because it looks like the plain trip URL above it. The check, items and callback calls build their own RequestTemplate tagged with EbicycleCheckingActivity's simple name rather than using getRequestTemplate(). Only the URL changes there, so the tagging and any cancellation that depends on it stay as they are. The error handling in each listener also stays the same: the calls to DataRequestException.fromVolleyError and fromResponse, and the code/msg fallback.

Outside this class, the e-bike host has to actually answer on HTTPS with a certificate the device trusts. Probably it does, given the coordinated move, but I still need to check that. If the networking layer has any custom trust or pinning setup, I need to look at that too. WEB_URL in HttpConstants stays on http in this pass, so the web pages are out of scope. Later I should also search for any remaining http API literals in other request classes so none are left behind.

For tests, the most useful check pins down that every URL this class passes to getForObject starts with https. That covers both switch branches and the tripid-suffixed URL. A check that template expansion still fills uid, token, udid, start, end, day, date, page, guard and rt correctly would catch an accidental edit to a placeholder. A smoke run of each screen that uses these calls against the real backend would confirm the responses still map onto EbicycleDistanceList, EbicycleTripObject, TripListResponse and the other types.

I'm not changing response types, listeners or the params maps. The only behaviour difference should be the transport each request uses.